On the super student "say" screen, once a voice take has been kept, any later press of the record button throws it away, even when the new take never counts. If the microphone fails to start, the finger slides away to cancel, or the take is shorter than the minimum, the earlier recording and its length are lost. A failed start also leaves the screen stuck in the recording state. The kept take and its length should stay in place until a new take is actually accepted. The note and parse screens need the same fix.

Today ACTION_DOWN overwrites mRecorderManager with a new RecorderManager before the take is known to be good, and sets mRecordState to RECORD_ON. If start throws an IOException, the exception is only printed. mRecordState stays RECORD_ON, so the `mRecordState != RECORD_ON` guard probably blocks every later press, and the old recorder is already gone. On ACTION_UP, a cancelled take (mMoveState) or a short one (`mRecodeTime / 1000 < MIN_RECORD_TIME`) is not kept as the new voice, but mRecorderManager still points at it. Delete and submit then act on a take the user rejected, and mRecodeTime now holds its length.

I will keep the old recorder and its length in fields on each press. A replacement only becomes final once the take passes. Wrapping the new recorder in a local until release would be neater, but the timer thread and the release path already read mRecorderManager. A remembered previous value is the smallest change. In the IOException branch I reset mRecordState to RECORD_OFF and put the old recorder back. On release, if a voice take is the selected file and this one was cancelled or too short, I restore both the recorder and mRecodeTime. This screen keeps mRecodeTime in what look like milliseconds and probably shows or submits it, so it has to come back with the recorder. The note and parse screens only need the recorder restored. On a first press the kept value is null, which matches having no take. Whether the rejected take's file is cleaned up still needs a look.

Tests should cover three cases. A take is kept, then a too-short take is made, and the first take's recorder and time remain. A slid-away cancel leaves the kept take. A busy microphone makes start fail, the state returns to off, the kept take survives, and a later press can record again.